The pending-delivery test proves that picking a parcel in the first warehouse updates the ship count. It never checks what happens when the user taps a different warehouse chip. Switching warehouses is part of this screen's flow, so the test should show that the chosen warehouse's list appears with the right title and that the first list is hidden.

Today the test loads more rows in the first warehouse and taps "Perfume 100 ml". It then checks that the submit button reads "Ship(1)" and stops there. The OrderActivity hosting the fragment also has a chip row, tag_flow_warehouse, and a container, fl_warehouse, that holds one WarehouseView per warehouse. Tapping the second chip's CheckBox (its ck child) should load a second view, show it, and hide the first. I'll press and click that CheckBox the way a finger would, so the listener reacts as it does for a user. The second view is probably built only after the backend answers, so I'll await both conditions: fl_warehouse holds two children, and the second one is VISIBLE.

Then I'll assert that the first view is GONE, not just INVISIBLE. I'll also assert that the new view's getTitle() reads "Guangdong (2)", which pins both the warehouse name and its parcel count. The click may run into the double-tap guard in ClickUtils, which remembers taps across tests. The new forgetEarlierTaps helper in ParcelTestSupport resets that guard, and this test class may need to call it in setup too. That still needs a look.